In the decimal input field, typing a second decimal separator, or any other non-digit, after a number that already has a fractional part corrupts the value. For example, typing "," after "12.5" yields 125 with a dangling separator. Once a separator is present, the extra character should simply be ignored. The value should stay 12.5, and the field should not show a trailing separator.

Today `replacePreviousDecimalSeparatorIfTheLastCharacterIsNotDigit` leaves digit-ending input alone. When the input ends in a non-digit, it looks at where the first `decimalSeparator` is. At index 0 it returns "0" plus the separator. At the last index it returns the string as is. In every other case it keeps only the digits and appends a separator. That last case is meant for input with no separator yet, where "12," becomes "12.". But it also catches input that already has a separator in the middle. So "12.5," loses the existing separator and becomes "125.", and the number changes. I split that case. When `indexOfFirst` returns -1, meaning no separator yet, I keep the digits-plus-separator behaviour. When a separator already exists after the start and before the end, I drop the trailing character. That way "12.5," and "12.5." both come back as "12.5".

`displayDecimalSeparatorAtTheEnd` has a related flaw. It is true whenever the raw input ends in a non-digit, so "12.5," would still ask the field to show a separator at the end. I compute it on the normalized string instead, which makes it false when the extra character was dropped. Tests should check these inputs: "12," gives "12." with the flag true, "12.5," and "12.5." give "12.5" with the flag false, "12." stays unchanged with the flag true, and plain digits pass through untouched.